The string writers in the codec helper do not behave correctly. After writing an encoded string, the buffer's read/write cursor does not move past it, so the next write lands on top of the string and the returned byte count does not match what was written. The encoded length also never goes into the stream, so a reader cannot tell where the string ends. The text encoding does not match what the readers expect either. All three writer variants should produce output that the matching readers (capped at 32767) decode back to the original string.

Right now the three writers (writeUtf8String, writeUtf8StringB, writeUtf8StringC) each record start from buffer.position, encode the string with TextEncoder.encodeUtf8, and call buffer.ensureCapacity with the encoded length. They then add the result of byteEncoder.encodeBitsRange to buffer.writePos. The problem is that the write offset handed to encodeBitsRange and the final return value are both computed from buffer.position, not writePos. The field that moves is not the one the method reads, so the return value ignores the encoded body and the next write overwrites it. Also, ensureCapacity only reserves room. Nothing puts the length into the stream, so the readers, which go through ErrorFormatter.readStringLimited, have no prefix to read.

My fix is to make each writer emit the length prefix with buffer.writeSmart, encode the text with NamedHash.encodeCp1252 so the bytes match what the reading side decodes, and advance buffer.position by the encoded size. Then the offset, the increment and the return value all use one cursor. I keep the existing scaling pairs unchanged: reads multiply by -1122588973 and the increment multiplies by 416850267. The stored field is scaled, so mixing an unscaled value with it would corrupt the cursor. I considered keeping writePos and reading from it instead, but every other access here uses position, so switching the single stray write is the smallest consistent change. On the read side I switch both readers to StatusCode.readStringFromBuffer with the same 32767 cap and each method's existing trailing argument. That keeps the read format symmetric with the smart-prefixed writes.

The three writers are nearly identical, so the fix has to land in all of them. Missing one would leave a silent mismatch. The comment in the first writer still talks about reserving capacity for a UTF-8 length, and its wording needs a look once the behaviour changes. Callers that relied on the odd return value probably need checking too.

A test should write a string and read it back with the matching reader, and check that the return value equals how far position moved. It should write two strings back to back and confirm both decode. It should also cover the empty string and characters outside plain ASCII that the codepage can represent.